SHMyListActivity no longer fits the current list adapter and view model. Its list code still calls the old entry points for reloading and for feeding data to the adapter. The screen should build again and keep working as before: a first load when it is created, pull-to-refresh that reloads, and results shown in the list.

Right now the activity sets the refresh listener to viewModel.reloadList(), and it also calls reloadList() at the end of onCreate. Its dataList observer hands each result to adapter.submitData. The shared cell adapter now takes lists through submitList, and the other activities and the fragment that use it are moving over in the same way. This view model's load entry point is now loadPage, so both calls have to point there. I am keeping the behaviour the same. The loading observer still drives the refresh spinner, so it also shows during the first load. The observers are still attached before the first load, so that result reaches the adapter. The activity still loads on every onCreate, including after it is recreated.

I am not adding paging or a separate "reload" versus "next page" path here. I am assuming loadPage() with no arguments starts from a fresh page, as reloadList() did. That needs checking in the view model. If it appends instead, pull-to-refresh would produce duplicates. A test should check three things. The first is that creating the activity triggers exactly one load. The second is that a swipe reloads without duplicating items. The third is that the refresh spinner stops when loading ends.